The story B2C detail screen no longer builds, because the poster image loader it uses has been renamed and the layout's main poster view has been renamed too. The screen needs to compile again and show the scaled placeholder and remote poster as it did before.

In StoryB2CDetailFragment, loadPoster sets a scaled BitmapDrawable from R.drawable.poster_xs, sized to the display's width and height pixels, as the background of mainPoster. It then gives imageBackground the bg_detail drawable and asks PosterImageLoader to load data.imageUrl into imageBackground. Elsewhere in the project the loader is probably now ImageLoader, and the view reference is probably now imageAvatar. Both old names would then fail to resolve. I am not changing behaviour. I am renaming references: the import, the load call, and the view that receives the scaled background. Keeping a local alias for the old loader would only hide the rename.

I still need to check that ImageLoader.load accepts the same activity, url and ImageView arguments. I also need to confirm that imageAvatar is bound the same way mainPoster was, so the background lands on the intended view. Any other uses of either old name in this fragment should change too. A test should check that after loadPoster the avatar view has a background and that the loader gets posterUrl along with imageBackground.